The party's item bag lives in a static array on GameCanvasMain named `players`, and each fighter's worn gear sits in an array named `skills`. Neither name says what the array holds. Anyone reading new-game setup, save loading, the status screen or the tests has to work that out each time. Give both arrays names that say what they are, with no change in behaviour.

Right now the new-game setup in MainMenu fills `GameCanvasMain.players` with `itemCapacity` empty `Item`s. It then puts a kind-10 item with enhance level 10 in slot 0, which the tests call "the bag's potions". The load path makes the same array twice before calling `loadGameRecord`. The name `players` suggests party members, but the party is `teams`. Likewise `Fighter.skills` is a three-slot array of worn items, and its doc comment already calls them equipment bonuses. I'll rename the array to `inventory` and the field to `equipment`. The rename is purely mechanical: every reference moves, and the slot contents, capacity and enhance levels stay as they are. The doubled allocation in the load path is harmless, so I'm leaving it alone to keep this a pure rename.

Every caller has to move together. That covers MainMenu, Fighter, the battle and loot code, the status screen, save/load and the tests. It probably also covers the field read reflectively by name, which still needs a look. No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed references, and they already pin down the bag contents after new game and continue, loot placement, and equip swaps.